The download-completion receiver that CallbackAdapter creates after enqueuing a download has the meaningless name c0_2, so its role is not clear to anyone reading this class. It should carry a name that says it handles download completion, so the flow is easier to follow and maintain.

Right now CallbackAdapter enqueues the request with manager.enqueue and then builds a c0_2 from this and the request. It stores that object in this.target, and the comments say it listens for ACTION_DOWNLOAD_COMPLETE and that showDownloadResult later uses the returned ID. The name c0_2 tells a reader none of this; only the comments explain it. I am renaming the class to DownloadCompleteReceiver in the androidx.appcompat.app package, which describes exactly what it does. I keep the package and the constructor signature (adapter, request) as they are, so this stays a pure rename with no change in behaviour. The warning about overwriting target still applies.

Beyond the import and the construction site here, the class file itself needs renaming. Any other references to c0_2 across the project also need updating, and I still need to find those, including any reflection or keep rules that name the class by string. A test should confirm that a completed download still reaches showDownloadResult through the renamed receiver.